The user-group view model factory no longer builds: it still reads a live stream area's stream through a `liveStream` property, but `LiveStreamVideoArea` now exposes it only through `getLiveStream()`. The app must compile again with the factory working exactly as before.

Today the factory treats the group id as an area id and casts the area to `LiveStreamVideoArea?`, so an area of another type throws `ClassCastException`. It then checks `area?.liveStream?.appsChatId`. When that is set, it builds a `LiveStreamChatRoomViewModel` with the chat id. Otherwise it throws `IllegalArgumentException` with the `directId` and the chat id in the message. The area class already reaches its stream through `getLiveStream()`, for example in `getAreaWithChatId`, so the property access no longer resolves. I could add a `liveStream` property back to the area, but that duplicates an accessor other callers already use. I would rather switch all three uses here to `getLiveStream()`, matching the fragment and the view model, which are being adapted the same way.

One subtlety: `getLiveStream()` is now called once in the null check and again under `!!`. I'm assuming it returns the same object both times. A local val would remove the doubt, but I'm keeping the change minimal.

A test should pin down three cases. An area with a chat id yields a `LiveStreamChatRoomViewModel` with that id. An area without one throws `IllegalArgumentException` and keeps the message text. A non-live-stream area still throws `ClassCastException`.